The keyboard's click handlers, such as key clicks, symbol clicks and the close action, are typed with the project's own Callback interface instead of Kotlin's standard zero-argument function type. Code that already passes Kotlin lambdas cannot hand them to these handlers directly. Every handler should accept and expose the standard function type, with behaviour unchanged.

CandidatePickHandler keeps onKeyClick in a field and takes onKeyClick and onSymbolClick in its constructor, all typed as Callback. The same holds across the keyboard: KeyboardPanelContent stores onKeyClick, onSymbolClick and onCloseAction as Callback, and LayoutCycleAction, LayoutSwitchAction and ModeAction implement Callback themselves. Callback is a no-argument action, so it is the same shape as kotlin.jvm.functions.Function0. Keeping a parallel interface forces adapters wherever Kotlin lambdas meet this code. I could add a bridge between the two, but replacing the type throughout is simpler and removes the duplication.

In this file I only swap the field and the two constructor parameter types and import Function0. The remaining arguments stay as they are, and so do the Function1 implementation and its invoke logic. Every constructor call site and every implementer has to move together. That covers KeyTapAction, AlternateSelectHandler, KeyPressHandler, LayoutToggleAction, LayoutCycleAction, LayoutSwitchAction, ModeAction and the composable's remembered lambdas. Otherwise the build breaks. Callback may still be used elsewhere, and I still need to check that. A test should confirm that tapping a candidate still invokes onKeyClick once for English punctuation.